The app-open ad misbehaves in two ways. Once an app-open ad has been shown, or has failed to show, it is still treated as loaded, so the app never fetches a fresh one. An ad that was loaded long ago and is now stale is also still treated as ready. Separately, when the splash screen requests an ad and the load fails, for example while offline, the splash waits indefinitely instead of moving on to the main screen. The splash should always proceed, and each ad should be shown at most once.

Right now `isAdAvailable` only checks that `appOpenAd` is non-null. Neither the dismissed callback nor the failed-to-show callback clears that reference, so after the first show `fetchAd` returns early every time, and the manager keeps treating a spent ad as ready. There is already a `wasLoadTimeLessThanNHoursAgo` helper, but availability never calls it, so an old ad also counts as fresh. I plan to null `appOpenAd` in both callbacks before calling `onDismiss`, and to make availability also require that the ad loaded less than 4 hours ago. I also need to update the comment in `fetchAd` so it states that freshness rule.

The splash problem sits in `onAdFailedToLoad`. It only logs the error, and the splash waits for `onDismiss`, so a failed load leaves it stuck. I only want to call `onDismiss` from that callback when the activity is `SplashActivity`. Calling it unconditionally could fire callbacks on other screens that are not waiting for one. The interstitial and rewarded helpers get matching failed-to-show handling so that their callers also continue.

Tests should check three things. First, repeatedly asking to show an app-open ad off the splash dismisses only once and then loads a new ad. Second, with no active network, the splash still reaches `MainActivity`. Third, a returning user still sees the ad and then the main screen.